The recorder can only evaluate singing against whatever engine it was set up with. We need to be able to point it at a teacher's recorded voice file instead, so singing is scored against that reference. Loading a new reference should replace the one used before.

An existing method just above already swaps in a different engine and recomputes buffer sizes from the frame size and hop size, using `sampleRate`. I want a parallel entry point that takes a teacher voice path. If `evaluationEngine` is null there is nothing to load into, so I return early. Otherwise I release the current native engine first, so the old handle is not leaked. Then I assign `nativeHandle` from `EvaluationEngine.createTeacherVoiceEngine`, passing 2 as the sample width because the recorder delivers 16-bit samples. After that I call `initBuffers` with the frame size and hop size converted to milliseconds.

Reusing the existing `evaluationEngine` object rather than building a new wrapper keeps callers' references valid. I still need to check that `createTeacherVoiceEngine` exists with that signature. I also need to check how it behaves on a bad path, since `release` has already run by then. A test should load a voice file twice and confirm that the buffers match the new engine's hop size each time.